The settings screen no longer fits the base activity and the settings presenter it is built on. It still overrides lifecycle hooks, title-bar accessors and a layout method under names the base class no longer offers, and it implements a view interface and a presenter class that are gone. As a result, the page cannot be built. It should work again with the same title, back button, list items and cache size and clear-cache behaviour as before. Separately, the "subscription plans" row should open the member center instead of the old subscription-plan page.

SettingActivity still follows the old page contract. It overrides initViewBinding, initViews, initPresenter and getLayoutResId. It reaches the title bar through getActionBarHelper with getBackView and getTitleView. It implements SettingView and builds a SettingPresenterImpl, which it registers with addPresenter. It also overrides isSwipeBackEnabled. The presenter has already moved into the mvpcontract package as SettingPresenter, which takes a SettingContract.View, calls setCacheSize and dismissDialog, and reads getActivityContext. So the activity has to implement that contract and hand itself to that class.

The mapping is mostly one to one. Inflating the binding and registering with EventBus move into setupContentView. Building the title bar and list items moves into initView, with initTitleBar, getTitleBar, leftBackIcon and titleText standing in for the old helper calls. Creating and starting the presenter moves into onInitData, which still calls super first. The presenter is registered through addLifecycleObserver. getLayoutResId becomes getLayoutId with the same layout resource. getActivityContext already exists and keeps returning this.

Swipe-back needs a decision. The base class apparently no longer declares isSwipeBackEnabled, so the override modifier has to go. I keep the method as a plain function that still delegates to FragmentDefaults, which answers true, rather than deleting it. It is worth checking whether anything still calls it, because nothing will dispatch to it through the base class anymore. The contract supplies showLoading as a no-op and showMessage as a toast through BaseActivity, so the activity needs no extra code for those. It does still have to provide setCacheSize and dismissDialog. The presenter is lateinit and is assigned in onInitData, so any list-item click that reaches it before that point would fail. That ordering should probably be confirmed against how the base class sequences initView and onInitData.

For the subscription row, only the destination changes: RouterNavigator.openMemberCenter takes the same fromType "1" map and request code 1, and the "30" source is still recorded. A test should check four things. The back icon triggers onBackClick. The title reads the setting string. A clear-cache run ends with the size shown as "0KB" and the dialog dismissed. Tapping the subscription row opens the member center with those arguments.